Two spots in the sensor block class use opaque local variable names. In the power check, the result of the two `isBlockGettingPowered` calls is held in `flag`. In the item-drop loop, the number of items split off the stack is held in `i1`. Readers have to work out what these hold. The names should say what they mean, with behaviour left exactly as it is.

In the neighbour-change handling, a boolean is set from `world.isBlockGettingPowered` at the block's own position or the one above. If it is true, an update is scheduled after `tickRate()` ticks. The boolean is called `flag`, which tells nothing, even though the comment above it explains that it means the block counts as powered. I'll rename it `powered` and update its single use in the if-test. The comment then matches the name, and the logic stays as it is.

When the block breaks, each stack is split into chunks of `random.nextInt(21) + 10` and dropped as `EntityItem`s. Each chunk is capped at whatever is left in the stack. That chunk size lives in `i1`, and I'll call it `amount`. It appears five times: when it is drawn, twice in the cap against `stackSize`, in the subtraction, and in the new `ItemStack`. All five must change together, or the code won't compile or will read the wrong value. I'm not renaming `f`, `f1`, `f2` or `f3` or reformatting the indentation here. That keeps the change to pure renames that are easy to check by eye. Both variables are locals, so nothing outside their methods is affected. No new test is needed. Existing behaviour should hold: powering the block still schedules an update, and broken contents still drop in full.